The static helpers on ExpressionEvaluator that other classes call still have opaque synthetic-style names like access$36400 and access$35200. Callers such as DrClosure are hard to read and review. The helpers should have descriptive names saying what they do, and behaviour should stay the same.

DrClosure.parseTokens hands its token list to ExpressionEvaluator.access$36400. That helper builds a fresh ExpressionEvaluator from the outer one's tag and name, copies the tokens and parses them as one whole expression. If the result is neither a StringLiteral nor an Identifier, parseTokens calls access$35200. That helper throws the evaluator's error with the given message, so the return null after it never runs. Neither name says any of this. I am renaming them to parseWholeExpression and fail and keeping their signatures and bodies unchanged. That is better than adding wrapper methods next to the old names, which would leave two names for one thing.

Because these are static package-level helpers, every caller has to move with the rename. Other classes have their own access$35200, such as the one on CheckOptions, which is becoming dispatchEvent. That is a different method, and I must not mix them up. I leave the encoded message argument to fail as it is. A test should show that a non-literal, non-identifier expression still raises the evaluator's error, and that literals and identifiers are returned unchanged.